Searching podcasts for a word should show the search field, a result count, and each matching podcast exactly once. When the end of the results list asks for another page and the API has nothing more, the list must not repeat or lose entries.

The current test in PodcastDiscoverTest searches "rail", waits for "Rail Notes" and checks that "Taipei Walks" is absent. That proves filtering, but nothing more. It never lets the list reach its end, where the screen asks for the next page. So a duplicated podcast or a missing count line after that paging step would pass unnoticed.

I am rewriting the test to search "walks" and wait for "Taipei Walks". It then idles the Compose screen with ComposeScreen.idleUntil(2) so the end-of-list request fires and the API's empty next page arrives. The test then asserts the full list of non-empty texts on the screen, in order: "walks", "1 results", "Taipei Walks". An exact list is stronger than a contains check, because it catches duplicates, a dropped count, or a misplaced header. The ComposeScreen import comes in with this. The paging code itself probably needs a look so an empty next page neither appends again nor resets the count.